On the payout screen, choosing a month in the spinner does not load that month's payout report. The request sends the selected item as the month, not the month number the report needs, and "all months" also fails. Picking a month should show that month's payouts.

For the payout kind, the default branch of MonthSelectedListener's selection handler shows progress and then calls getPayoutReport with String.valueOf(item). Here item is the selected spinner entry, which is probably the month label rather than a number. The backend probably expects a month number, so the wrong report comes back or none does. The spinner's position already maps straight onto what the backend wants: an entry for every month at index 0, then the months in order. So passing String.valueOf(position) fixes the call without a lookup table or parsing month names.

This only holds if the adapter's entries really are in that order, with "all" first and January at 1. That needs checking where the spinner is populated, and the class comment should record the mapping. The lube case (kind 8) is not part of this. A test should check that position 0 requests "0", position 3 requests "3", and position 12 requests "12".